When a rider has never set a maximum heart rate, the app estimates one from their age (220 minus age) to draw heart-rate zones on the ride details screen. That estimate is not kept where the rest of the app reads the rider's maximum heart rate. Asking for it afterwards still gives the unset value, and the next ride's activity-start file carries heart-rate zones built from that value instead of the age estimate. The estimate should become the rider's stored maximum heart rate, so that later readers and the next ride's zones use it.

In AccountUtils, setUserMax_Heart_Rate writes the value to SPUtils under its own key, "SP_user_max_heart_rate". getUserMaxHeartRate, however, returns getUserInfo().getMhr(), which is the mhr field of the profile JSON. The existing comments say this outright: the setter and the getter do not share storage. So when something stores an age-based estimate through the setter (probably the heart-rate zone part of the ride details screen, for a rider whose profile has no usable mhr), nothing that reads through getUserMaxHeartRate ever sees it. The activity-start message written for the next ride would then take its HrZone bounds from the unset profile value.

I will make the setter write into the profile. It loads getUserInfo(), sets mhr, and saves the Gson JSON back under "Save_User_Info". That leaves one source of truth. I could instead have the getter fall back to the separate key, but then two stores could disagree, and every reader would have to know the precedence. Updating the profile keeps getUserMaxHeartRate a plain read, and the stale comments go away. Anything else that still reads the old key would need a look, though probably nothing should.

There is one edge to watch. The setter now round-trips the whole profile, so getUserInfo() must return a usable bean when a profile exists. The test seeds the profile with setUserInfo first, passing -1 in what is probably the mhr position, to match how the app keeps a rider who has set no maximum.

The test signs in, stores that profile with a 1990-01-01 birthday, and opens a ride. It scrolls the RecyclerView to the zones card and checks two things. First, getUserMaxHeartRate must equal 220 minus (current year minus 1990). Second, after initFile and writeToActStart(0), the log file is parsed by skipping the type byte and the length byte, and the resulting ActStart must have getHighBpm5() equal to (int)(estimate * 0.9). That shows the estimate reaches the device-bound zones.